In the tenses 14 exercise screen, every answer plays a "correct" or "wrong" sound, and each one leaves the previous MediaPlayer alive. Over many answers these players pile up and hold audio resources. Each new feedback sound should free the one before it.

Today `playCorrectSound` and `playWrongSound` both assign a fresh `MediaPlayer.create(...)` result to the `mediaPlayer` field, start it, and attach a completion listener. The old instance is simply overwritten and never released, so a quiz session of many answers leaks native player resources. Android devices cap how many players can exist at once, so after enough answers sounds may fail. If a player is still playing when the next answer comes in, it keeps running until it finishes.

The smallest fix is to release any existing `mediaPlayer` at the top of both methods before creating the new one. The null check covers the first answer. Releasing from inside the completion listeners is an alternative, but the listener classes live elsewhere and I'd have to check what they do with the player. Releasing before reuse also cuts off an overlapping sound, which is fine here.

Release probably should also happen in `onDestroy`, which still needs a look. A test should answer repeatedly and confirm sounds keep playing without player-creation errors.